In the search results list, the "Add friend" button stretches across the row and squeezes the user's name. The button should take only the width it needs so the name keeps the rest of the row. Also, a user who is already a friend is labelled as "request sent", which is wrong. They should be shown as already a friend.

In ResultRow, the add action is a GlassPrimaryButton with no width modifier. The button fills whatever width it is offered, so inside the row it takes space away from the name. I could give it a fixed width, but that breaks with longer translations. Width(IntrinsicSize.Max) sizes it to its own content and leaves the remainder to the name. A short comment should say why, since the modifier looks odd without context. Intrinsic measurement probably works with the button's internals, but I should check that nothing inside it, like a lazy layout, rejects intrinsic queries.

In the else branch the row always shows search_request_sent. I'll choose the label from user.isFriend and show search_is_friend for friends. That string needs adding to every locale, and isFriend must be populated on the result model by the data layer. A UI test should check that a friend row shows the friend label, a pending row shows "request sent", and a long name is not truncated by the button.